The audio panel's countdown timer is never stopped. Each time the panel receives new data, another timer starts while the earlier ones keep running. Pressing the finish button hides the panel, but the countdown carries on. The stale timers then fire their ticks and finish callbacks, which can hide the panel or update it unexpectedly later. Only the most recent countdown should be active, and closing the panel should stop it.

Right now setData creates an anonymous CountDownTimer from VideoController's duration and starts it, and the panel keeps no reference to it. A second setData call therefore leaves the first timer running next to the new one. The onClick handler for R.Ids.finish calls hide() but leaves the timer alone, so onFinish can still fire after the user has dismissed the panel and act on it again. The cause is that the timer is fire-and-forget. I'll keep it in a field and cancel the old one before creating a replacement. I'll also cancel it before hide() on the finish click. A null check covers the case where setData was never called.

Cancelling an already-finished timer is harmless. A zero or negative duration still finishes immediately, as it does now. Other places that hide the panel, such as detach or other hide paths, probably need the same cancel too, and I still need to check them.

A test should call setData twice and confirm that only one onFinish fires. It should also press finish during a countdown and confirm that no onFinish fires afterwards.